The social-insurance standard upgrade task has several local names that misdescribe what they hold. Lists and collections of dynamic objects use a "Dies" suffix, as in allStdDimRsDies, mulStdDimRsDies and mulStdDimDies. A list of group rows is named subStdEntity in the singular. Inside the item-value loop, each row is called resultDy, which makes it look like a result record, but it is a standard entry row. The task is to rename these so each name says what it holds, with no change to behaviour, so the next reader of the upgrade logic is not misled. Neighbouring services are getting the same kind of naming cleanup.

The upgrade task works in batches of standards. For each standard it groups the entry rows by register type and category. updateMulStdDimRs draws one global id per group and links those ids into the mulstddimrs collection. generatorStdDimRs then builds one sitbs_stddimrs record per group and adds it to a shared list, and that list is saved before stdHelper.update runs on the standards, inside a try block. The logic works. The trouble is the vocabulary. Anything holding several DynamicObjects gets a "Dies" suffix, which reads as the English verb "dies" and not as a plural of "Dy". Because the singular-Dy/plural-Dys pattern is not applied consistently, a reader has to stop and work out whether a name means one object or many.

The parameter subStdEntity is the worst case. It is a List of DynamicObject for one group, yet it is named like a single row. generatorStdDimRs calls subStdEntity.get(0) to read registertype.id and category.id, which looks odd on something named in the singular. In initItemVal the same list is iterated with a loop variable called resultDy. That name suggests a stddimrs result record, but each element is really a standard entry row that supplies insuritem.id, itemvalue and roundtype.

I'll rename consistently. allStdDimRsDies becomes allStdDimRsDys. mulStdDimRsDies and mulStdDimDies become mulStdDimRsDys and mulStdDimDys. The list parameter of initItemVal becomes subStdEntities, and its javadoc @param tag changes with it. The loop variable in generatorStdDimRs becomes subStdEntities. Once the list is plural, the per-row loop variable in initItemVal can take the freed singular name subStdEntity, so the row name and the list name mirror each other. I considered simpler names like rows or list, but staying with the existing Dy/Dys convention keeps the names close to the entity keys they came from and matches the cleanup happening in the other services.

Every rename stays inside this class. Most are local variables or private-method parameters, and the javadoc text moves with them. The "stdentryentity", "mulstddimrs" and "mulstddim" field keys, the "fbasedataid_id" property, and the "sitbs_stddimrs" entity name all stay exactly as they are. The lambda that fills mulStdDimDys captures that local, so it must stay effectively final after the rename. A plain rename does not change that. I also need to watch for shadowing. subStdEntity becomes the loop variable in initItemVal only after the parameter there is renamed, so the two names never clash. In generatorStdDimRs the plural name is the only one in scope.

Behaviour does not change. Ids are still consumed by index++ in groupStdDimMap.values() order, which matches the order they were linked. Groups are still skipped when subEntryEntity is empty, and that skip happens before index advances, so I leave that logic alone. Results are still saved before the standards, in one call.

No new test is needed for a pure rename. If coverage exists or gets added, it should show the same outcome as before on a small fixture. For a standard with two register/category groups, two stddimrs records are saved, their ids match the mulstddimrs links in the same order, and each record has dimension rows only for positive ids, with seq numbering from 1. Each item entry also needs the right itemvaltype: the item value is stored when non-empty, otherwise the round type. A clean compile confirms that no reference to an old name remains.